The layout code refers to its container node type as `LayoutNode5`. The name is unclear. It says nothing about what the type is, and the trailing digit suggests a series of siblings that a reader has to go and check. Every signature that takes or returns one of these nodes carries the unclear name: the keep-with-next and widow helpers, flow bounds, tree sizing, the layout engine, story renderers and section layout. I want the type to have a name that says it is a layout node holding children, used the same way everywhere. Layout behaviour must not change.

In this file, `LayoutUtils` runs the keep-with-next and widow adjustments. `layoutBlock` is the entry point. It skips `PositionedNode` instances, and while `isMovable` still holds it steps through `adjustRun`, `fixRun` and `adjustWrapped`. `findMovableRun` and `findFirstAnchor` scan the node's siblings and owned elements. Every one of these takes a `LayoutNode5`. The bodies call only container-style members such as `canMove`, `isChildless`, `getFlag`, `getFlags`, `getPreviousSibling`, and owner comparisons against the node. So the type is really a container of layout elements, and the name should say so. `LayoutContainer` fits that.

The problem is naming only. None of the bodies is wrong. The rename is purely mechanical: each parameter type moves from `LayoutNode5` to `LayoutContainer`, and nothing else changes. The long `throws` clauses stay exactly as they are. The casts such as `(LineBox)node.getPreviousSibling()` stay, and so do the comments about bit 32 and widow control. I am not touching any of that, because mixing cleanup into a rename makes it harder to see that behaviour is unchanged.

I could add `LayoutContainer` as a subtype or alias and leave `LayoutNode5` in place, migrating callers over time. That would leave two names for one concept. Callers would also hit casts between them, for example `(LayoutNode5)blockBox.getOwner()` in `LayoutEngine`, and `LayoutBox` casts in `TreeSizes` would need both types lined up. Java has no type aliases anyway. A wrapper would add an indirection in hot layout paths for no gain. A single rename of the class and all of its references is cleaner.

The rename spreads well beyond this file. `FlowBounds.applyTo` and `updateBlock` take the type, as do `TreeSizes.sizeOfNode`, `sizeOfSubtree` and `sizeOfGap`. In `LayoutEngine`, `computeBounds` and `layoutChildren` take it, and there is the owner cast. `LineBoxLayout.applyFlagged` takes it, and `SectionLayout` has `findNextLayoutNode`, `layoutFrom` and `layoutAll`. The `createRenderer` overrides in `PartResolver` and `StoryLocator` return it. `StoryBase` declares that abstract return type, so it has to change together with those overrides or they stop compiling. The class declaration must be renamed too, along with its file. Subclasses probably extend it and `instanceof` checks probably test it, so I need to search the whole project for every remaining reference.

A few edge cases need care. Since each override must match its base signature, `StoryBase` and its subclasses have to move in one step. Reflection is a concern because the `throws` lists include `InstantiationException` and `NoSuchMethodException`. If anything looks the class up by its string name, a compile-time rename won't catch it. I need to grep for the literal "LayoutNode5" in strings. If layout nodes are ever serialized or keyed by class name, the same applies. Comments and Javadoc that mention the old name should be updated as well.

Testing should pin down that behaviour is identical. The existing layout tests should pass unchanged. Beyond that, a regression test should lay out a document that uses keep-with-next and widow control across a page or column break. It should check the pagination: that `layoutBlock` still moves a run when the container can move and is not childless, and that it leaves positioned nodes alone. I would also add a check that no reference to the old name remains in the source tree, including string literals.